The live-streaming client's API calls have names that do not say what they do. Some are vague (liveTypes, defaultRoomInfo, createNotice). Some mislead: uploadCover is used for a general image upload tagged "goods". And roomInfo and roomDetail look like two different calls. Scheduled broadcasts are called "notices" in some places and "live" in others. The view callbacks LiveListView and LiveTypeView also seem attached to the wrong presenters. Every call site, starting with the create-room screen, should use consistent, descriptive names, so that the live module is easier to read and extend.

CreateRoomPresenter reaches the backend through ApiManager.getInstance(). It makes six calls: closeRoom when a broadcast ends, liveTypes for the category picker, uploadCover inside the image-upload chain (which sends a "goods" type part), defaultRoomInfo to prefill the cover form, createNotice to schedule a broadcast, and createRoom to open one. Each chain then applies either BaseActivity.setThread() or subscribeOn/observeOn, binds to mActivity's lifecycle and subscribes with a CustomObserver. None of that plumbing is at fault. The problem is only the names, which do not match what the calls do or the words used elsewhere in the module.

I am renaming the client methods rather than adding aliases next to the old ones. Aliases would leave two names for each endpoint, and that ambiguity is the thing I want to remove. In this file the calls become closeLive, getLiveCategories, uploadImage, getLastRoomInfo, createScheduledLive and createLiveRoom. Scheduled broadcasts consistently become "ScheduledLive", to match deleteScheduledLive, getScheduledLiveList and cancelScheduledLive in the other presenters. getLastRoomInfo probably describes better what defaultRoomInfo returns, but I should check the endpoint before I settle on that name. Only the method name changes at each call site. The arguments, the setThread or scheduler calls, bindToLifecycle and the observer types (CloseRoomBean, DataPathBean, DefaultRoomInfoBean, CreateNoticeBean) stay as they are.

The harder cases are in other files. roomInfo and roomDetail both become getRoomDetail, so I need to confirm they really hit the same endpoint and return RoomDetailBean. anchorInfo exists as two overloads: the two-string one becomes getLiveUserInfo and the single-id one becomes getAnchorInfo. liveList also exists as two overloads: the map form becomes queryLiveList and the page/size/anchor form becomes getLiveList. Splitting these by name stops overload resolution from hiding which endpoint a caller gets. The view interfaces swap as well. LiveListPresenter loads categories, so it takes LiveTypeView. LiveTypePresenter lists rooms, so it takes LiveListView. The fragments that implement these views probably need their interfaces swapped too, and that still needs a look.

ApiManager itself, and any Retrofit service behind it, has to change in step. Otherwise nothing compiles. Any remaining caller of an old name has to be found and updated. For tests, I want each renamed method to map to the same URL and HTTP method it did before. Most important are the two merged room-detail calls and the split anchor and live-list overloads, plus a check that the create and schedule flows still deliver their beans to the view.